The summary screen for my own saved trip shows the route map but no pace, elevation or heart-rate graphs. A friend's trip reaches the graphs through a separate charts cell. I want the graphs on my own summary, filled from the trip's recorded points and averages.

The graphs fragment currently copies the shared data store's point list into a local `List<BaseTripPoint>`. The personal summary activity is about to put the trip's `List<TripPoint>` into `TripDataStoreImpl` through `setTripPoints` and host `TripSummaryGraphsFragment` in its charts container. So the fragment should work with the concrete point type it actually receives. I change the local list to `List<TripPoint>` and import `TripPoint`. Because it is built with `new ArrayList<>(...getTripPoints())`, this compiles only if the getter returns a collection of `TripPoint` or a subtype of it. I still need to check that, and check that the helpers the list is passed to, such as `PointUtils` and the cadence code, accept it.

The other approach would be to keep the base type and cast where needed. I'd rather not, because each access would need a cast. A test should open the graphs screen of a saved run with a known set of points. It should assert that the pace and elevation charts hold one entry per point, and that the labels show the trip's average pace and climb.